Calls that start before any connection ID exists get thrown away as stale. Their own handshake sets the connId partway through, and the session-validity check counts that as a session change. Such first-time calls should finish normally. A connId that really changes should still invalidate the call.

The validity closure captures a snapshot at the start: sessionGeneration, safeId, the logged-in state, the dev-server flag, connId and both public keys. Later it checks that each is unchanged. It compares CryptoMgr.getConnId() to connIdAtStart with strict equality. When a call begins with no connId and its own handshake assigns one, null no longer equals the new value. The closure then reports the session as changed and the result is dropped, even though nothing else moved.

I'll relax only that one term: when connIdAtStart is null, any connId that shows up later is accepted. The other snapshot checks stay as they are. A swap from one non-null connId to another still invalidates. So does a reset to null after a non-null start. A real logout or key rotation is still caught by the safeId, key and generation checks.

Tests should cover three cases. A call starting with a null connId that gains one stays valid. A non-null connId that changes is invalid. A null-start call whose safeId changes is invalid.